The transfer-job tests are unreliable. After one test ends, the activity it opened stays alive. Its list fragment keeps listening to app-wide upload events and reacts to progress sent by a later test. Separately, when an upload worker finishes, its last posted updates may not have reached the list yet when the test starts checking the rows. I want each test to leave nothing behind and to see the list as the worker left it. Then failures point at real bugs, not at test order or timing.

Right now the test class keeps a lateinit activity built with Robolectric.buildActivity(...).setup().get() and throws away the controller. tearDown only stops the nas server, so the MainActivity and its fragment are never destroyed. The fragment observes app-wide events, probably through listener registries like UploadProgressManager, so an old screen can still get notifications during the next test. runWork waits until the unique work reports a finished state, then returns at once. Anything the worker posted to the main looper just before finishing may still be queued, so the assertions can run against a stale list.

I'll keep the ActivityController in a nullable field and expose the activity through a getter, so tearDown can call destroy() on it when a test opened a screen. Tests that never opened one are left untouched. I'd rather do this than remove listeners by hand, because destroying the controller runs the real lifecycle, which is where the fragment should stop observing. For the worker, runWork will idle the main Looper's shadow after waitFor, so the final posted work runs before any checks. runWork also needs a block body now, since it does two things.

The worker side changes as well: UploadWorker now sends the 100% completion notification only when hitPass is not null. A failed row then shows up through the list reload and is not marked done. Tests should check that a successful upload shows as done and a failed one does not. They should also check that a later test is unaffected by an earlier screen.